The flash sale adapter on the home page no longer matches the shared APIs it calls. The jump target, the exposure record, the event logger accessor, the original-price field on the product bean and the flash sale page entry point have all been renamed elsewhere. Neighbouring holders such as the product card and the model 26 holder are being moved over. This adapter should be moved the same way, with no change in behaviour. Tapping a product should still open its detail page with the same exposure data. Tapping "more" should still open the flash sale list. Both taps should still log model_33_item_click.

Today the product branch of onBindViewHolder builds a Jump with type, page and param, and passes an ExposureBean whose last argument is named xRegionType2. It reads the struck-through price through getFormatOriginPrice() and logs through EventLogger.getInstance(). The "more" branch calls FlashSaleActivity.start and builds its event parameters with MapParams.of(2, ""). The other holders are switching to Jump(jumpType, pageId, gp1), to ExposureBean names such as regionType2 and to EventLogger.instance, so the old names here no longer fit. I follow the same mapping they use. Product jumps are jumpType 4 with pageId "40" and the product id as gp1. The region-type-2 value is passed as regionType2.

The other positional ExposureBean arguments stay as they are: sectionPosition, productId, position, xRegionType, layoutId and modelType, the last three each with its -1 fallback. Only the named argument changes. The original price now comes from the formatOriginPrice property, next to formatPrice. For the "more" click, the flash sale entry point to call is probably start2, still with a null second argument. I need to confirm its signature.

I drop MapParams and its import and write the parameters as an ordinary map, as the product click already does. That also matches the plain maps used by the product card holder and ProductClickAction. What needs checking is that mapOf("" to 2) carries the same value MapParams.of(2, "") did. My reading is that the value is 2 under an empty key, but I should confirm what that helper produced before I trust the swap.

I also give FlashSaleProductHolder an owner property that returns the enclosing adapter. The other holders now expose fields like mContext and mPageJson for shared click code, so code outside the adapter may need to get from this holder back to its adapter. Which caller uses it still needs a look.

Tests should check the product click. It should send a Jump with jumpType 4, pageId "40" and gp1 equal to the product id, with an exposure whose regionType2 defaults to -1 when homeBean is null. The "more" click should call start2 with null and log model_33_item_click with value 2. The original price should show currency plus formatOriginPrice with strike-through.